On the filters screen, the buttons of the content layout still route to a generic content callback with "action", "next" and "skip" methods. Nothing there matches what the filters screen does, so the screen cannot receive its own clicks through the binding. The buttons should call the filters screen's click listeners instead: the apply button should apply, the clear button should clear the filters, and the saved-search button should open saved searches. Until this is fixed, the filter feature either cannot use this layout or has to squeeze its logic into callbacks whose names say something else.

The content binding holds a presenter typed as `app.callback.ContentCallback`, declared in the abstract `ContentLayoutBinding` and stored by `setPresenter`. `setVariable` casts the value it gets for variable id 14 to that type. `onClick` switches on the click source id. In each case it reads `mPresenter` into a local, checks that it is not null, and then calls a callback: source 4 calls `onActionClicked`, source 2 calls `onNextClicked`, source 3 calls `onSkipClicked`. Source 1 follows the same pattern. The filter feature has its own click-listener interface, and none of these calls reach it.

I could write an adapter that implements `ContentCallback` and forwards each call to the filter listener. That would hide the mapping behind misleading names, such as "skip" meaning "saved search", and the generic callback would remain the contract. Instead I am retyping the presenter as `FiltersScreenClickListeners` in both places. The protected field and the abstract setter in `ContentLayoutBinding` have to change together with the override and the cast in `setVariable`, or the class will not compile. The clicks map as follows: source 4 calls `onApplyClicked`, source 2 calls `onClearFiltersClicked`, and source 3 calls `onSavedSearchClicked`. The player binding moves to `FilterOptionsScreenClickListener` in the same way, so the two screens stay consistent.

The null check stays as it is, so clicks with no presenter set are still dropped silently. The setter's comment says bit 0x2 is never tested in `executeBindings` and that `onClick` reads `mPresenter` on each click. Swapping the presenter therefore takes effect without reattaching the listeners. There is one behavioural edge. Any caller that still passes a `ContentCallback` through `setVariable(14, …)` will now fail the cast at runtime instead of at compile time. The callers of `setPresenter` and `setVariable`, and the variable type declared in the layout XML, probably need a look so that they pass the new listener type.

A test should bind a recording `FiltersScreenClickListeners` and fire each source id. Source 4 should reach apply, source 2 clear filters, and source 3 saved search, each exactly once. Source 1 should reach its matching callback. With a null presenter, every click should be a no-op. `setVariable(14, listener)` should return true and store the listener, and any other id should return false.